The generated table adapters for PolicyBean and UserBean build every column Property with an explicit (Class<?>) cast on the model class literal. The cast does nothing and clutters the column declarations. The property declarations should read cleanly and keep the same column names, types and behaviour.

Right now each static column field in PolicyBean_Table, such as id, parentId, name, isRoot, cname and isSubscribe, is built as a new Property with the model class literal wrapped in a (Class<?>) cast, followed by the column name string. UserBean_Table has the same pattern for all of its fields. A class literal like PolicyBean.class already has a static type of Class<PolicyBean>, which widens to Class<?> on its own. The cast therefore adds nothing. I'm assuming the Property constructor takes a wildcard Class parameter, and I still need to check that no overload makes passing the bare literal ambiguous.

The fix is to pass the class literal directly, keeping the generic type argument and the column name string as they are. I'll apply the same change to both adapters so they stay consistent. Nothing at runtime should change, because the same Class object and the same names go in. The test to rely on is a successful compile, plus a quick check that a query or save through these adapters still works, which pins down that the column names and types are unchanged.